In MultiDimensionDimensionImpl, the field and constructor parameter named `id` actually carry the facet id. That value is handed to every header cell and used for the zaps. The bare name hides what the value is and invites mixing it up with `dimensionId`. I want the code renamed so the name says it is the facet id, with no change in behaviour.

Right now the constructor takes `id` and `dimensionId` side by side. It stores `id` in a final field and passes it into each MultiDimensionDimensionHeaderCellImpl while it walks the sibling chain of categories. Later, `getZaps()` hands that same field to `getZaps(String)`. The header cell's own comment calls this value "the facet id given at construction", yet both classes call it just `id`. That makes it easy to pass the dimension id in the wrong slot.

I'll rename the field, the constructor parameter and their uses to `facetId`. I'll do the same in MultiDimensionDimensionHeaderCellImpl so the name matches across the hand-off. It's a pure rename. The parameter order and types stay the same, so callers that build these objects by position need no change, though a quick look at them is still worthwhile. The deprecated overloads that take an explicit id keep working as they do.

The rename is the same kind of tidy-up as the matching ones in the other classes. There is no new logic to test, so the existing tests only need to keep passing: zaps and refinements should still come out keyed by the facet id.